PodcastRepository exposes its DAO through too many routes: the podcastsDao property, a store alias, a dataSource alias, and an explicit getPodcastsDao() function. The extra accessor clutters the API. Callers should reach the DAO one consistent way, so the redundant getter can be dropped.

PodcastRepository defines fun getPodcastsDao(): PodcastsDao that just returns podcastsDao, next to the store and dataSource getters, which return the same object. LoadPlaybackQueue calls getPodcastsDao() twice: once to build the queue list from queueEpisodesQuery(), and once to get the PodcastsDao instance whose playerQueries.selectQueue loads the saved EpisodeState. I want callers to use podcastsDao directly and the wrapper function gone. Nothing changes at runtime. Each call site gets the same object as before, so the queue list and the saved-state lookup behave exactly as they did.

I could send callers to store or dataSource instead. I won't, because store is typed as QueueStore and dataSource is just another alias. The property name matches what the getter returned. Removing the function breaks every caller, so EpisodePlayer, PlaybackListener, PlaybackTest and SettingsOpmlTest also move to .podcastsDao. I still need to search the rest of the project for any other getPodcastsDao() use. For the Java callers, podcastsDao has to be reachable as a field, which probably means @JvmField or an equivalent on the constructor property. I should confirm that. The existing playback and OPML tests already go through getPodcastsDao(), so they should cover this. No new test is needed beyond those compiling and passing.